The fragment that lists my productions refers to the RxJava stream type and its subscribe call through short, unclear names (`h` and `b`) instead of the library's public API. This is hard to read and tied to odd names that don't match RxJava. It should use the standard public names and behave exactly as it does now.

Right now MyPorductFragment imports `io.reactivex.h`, types `deleteRefreshSubscription` as `h<Integer>`, and attaches its Consumer with `.b(...)`. The handler reacts to "MY_PRODUCTION_DELETE_REFRESH" by calling `removeDeletedItem` with the Integer payload. Those names are unclear and are not part of RxJava's public surface. I'll use `io.reactivex.Observable` and `subscribe`, which is what RxBus's `register` probably returns. The registration key, the raw Consumer, the cast, and the handler body all stay the same.

The same pattern shows up in MyDynamicFrament, HomeTopicActivity, HomePageActivity (which also uses `io.reactivex.c.f` in place of Consumer) and CommunityFragment, so I'm fixing them all together. RxBus's register signature, and the unregister in onDestroyView, still need a look to confirm they match `Observable`. There's no behavior change to test beyond compiling. A quick check should show that posting to the delete key still removes the item.